The service-order actions in the presenter still identify the acting account with a mix of names (userId, personId, teamId) and put that account after the order id, in a different position for each call. The list query also still sends a user type. The backend now expects every service-order request to carry the service account id first, followed by the order id and other fields, and the list query to take keyword, status, page and page size instead. The service-order calls need to match that contract so requests reach the right account and order.

Today ServicePresenter passes its arguments straight through to FarmerApiManager in whatever order each method was first written. showServiceOrders takes status, keyword, pageNum, pageSize and a user type. allocSerivceOrder takes orderId, teamId, userId. confirmSerivceOrder, cancelRefundSerivceOrder and confirmRefundSerivceOrder take the order id first and the operator second. findServiceTeamByJointly takes a teamId, and getServiceOrderCount takes a personId. Each of these ids really means the same thing: the service account doing the work.

The backend contract now keys everything on a service account id that comes first. The list call takes keyword, status, page and page size and no longer takes a type. The presenter has to follow that. Otherwise it keeps building requests in the old shape, and the values end up in the wrong fields on the server.

I'm going to rename the acting-account parameter to erpServiceId everywhere and move it to the front. I'll keep the rest of each method's shape: allocSerivceOrder becomes erpServiceId, teamId, orderId, and the confirm and refund calls become erpServiceId, orderId. I'm keeping the presenter signatures parallel to the FarmerApiManager signatures, not mapping between two orders inside the presenter. That mirrors how the sibling presenters handle the same switch (BuyOrderPresenter and OrderDetailsPresenter go the same way), and it makes a misplaced argument easier to spot when reading a call. For findServiceTeamByJointly the id being sent is the service account, not a team, so its name and doc change to match. The final ordersBean parameter stays as it is, because the observer captures it. I'm also renaming the onSuccess parameter in getServiceOrderCount to orderCountsBaseResponse, since the old name referred to service orders.

The main hazard is that almost every parameter is an int. Any caller still using the old order will compile without complaint and send an order id where the account id belongs, or the reverse. So every call site of these presenter methods needs a look, in the service-management screens and wherever the count and team lookups are triggered. Each must be updated to the new order and must pass the service account id rather than a user or person id.

The paging names also shift. Before, pageNum was the page number and pageSize the count. Now page is the page number and pageNum is the count. A caller that keeps passing its old pageNum value into the same slot would end up sending a page index as the page size. The dropped type argument means callers should stop supplying it. I also need to confirm that FarmerApiManager's methods, and the endpoint definitions behind them, take the same order. The presenter now depends on that.

A test should stub FarmerApiManager, call each presenter method with distinct values, and assert that each value arrives in its matching position. Distinct values matter because swapped ints would otherwise go unnoticed. For showServiceOrders the test should check that keyword, status, page and page size are forwarded as given and no type is sent. It should also check that the view callbacks still fire on success, including that the team lookup hands back the same ordersBean it was given.